The audio snippet rows (type 24, and per the shared design also v2 type 6) are supposed to share one media player. That way, starting or seeking a clip in one row affects whatever clip another row is playing. Today the type 24 seek bar listener reaches that player through the old holder. It should use the common shared player instead, so seeking, tick callbacks, pausing and releasing all act on the same clip.

Right now AudioSeekBarListener reads PlayerHolder.player.mediaPlayer. When the user drags, it sets the seek bar progress, stores progress * 1000 into host.currentPositionMs, and seeks the player there. Separately, inside a try block, it returns early unless the player is playing. When a playbackCallback exists, it re-checks isPlaying, reads duration without using it, and then calls onPlaybackTick. The snippet is moving to MediaPlayerHandler, a singleton whose currentPlayer is the shared MediaPlayer. Its onPageSelected and onDragStart now pause and releasePlayer through that handler. If the listener kept reading the old holder, it would seek or tick against a different, possibly stale or released player. The fix is to swap each access in the listener to MediaPlayerHandler.getInstance().currentPlayer.

I'm keeping the logic identical on purpose. The null check before seeking stays. So does the early return when the player is not playing, and so does the odd duration read, because changing behaviour is not the goal here. releasePlayer nulls currentPlayer, so after a drag-start release both the seek branch and the tick branch become no-ops. A test should pin down three things. A user drag seeks the handler's currentPlayer to progress times 1000 ms. No tick fires when currentPlayer is null or paused. After releasePlayer, a seek does nothing. I still need to check whether other users of PlayerHolder remain in the project.